The polling flag on the speaker network tracker reads backwards: when isFastPolling is true, the poll interval is the long 60000 ms one, and when it is false it is the short 5000 ms one. Anyone reading or setting the flag gets the wrong idea. The flag's name should match what it does.

Right now SpeakerNetworkTracker has a var isFastPolling that ensureTracked reads when it starts a poller for a new key. If the flag is true the interval is 60000L, and if false it is 5000L. StateCollector writes the flag from a Boolean value, cancels each tracked job and relaunches reachabilityCoroutine with the same mapping. So "fast" gives the slow rate. I could flip the ternaries to fit the name, but that would reverse behaviour for every caller that already sends this Boolean, probably some foreground/background signal. Renaming the field to isSlowPolling keeps the intervals exactly as they are and makes the name tell the truth.

The rename has to reach every reference. That means the field itself, the comment in ensureTracked that says the interval is fixed when a poller starts, and both uses in StateCollector. Any other readers or writers in the project still need a search. A test should pin down that setting isSlowPolling to true gives new pollers and restarted monitors 60000 ms, and false gives 5000 ms. It should also check that the flag is stored when trackedUrls is empty.